Many callback and parameter names in the app's interfaces and classes are vague or misleading, such as `s`, `i`, `d`, `tag`, `b` and `args`. In `RepositoryImpl`, the callback parameter of `fetchPreviousInsuranceByPolicyId` is named after the form type it delivers, so it reads like data instead of a listener. The names should describe their roles so the code is easier to read and maintain, with no change in behaviour.

In `fetchPreviousInsuranceByPolicyId`, the parameter of type `Callback<PolicyRegistrationForm2>` is called `policyRegistrationForm2`. Calls like `policyRegistrationForm2.onSuccess(...)` and `policyRegistrationForm2.onError(...)` therefore look as if they act on a form object rather than on a listener. The method builds the URL with `?policyId=`, makes the GET request and handles four outcomes. It parses `data` into `PolicyRegistrationForm2`, passes `null` when `data` is absent, passes an Exception built from `message` in the failure branch, and forwards transport errors. I will rename the parameter to `callback`, which matches the `Callback<JsonObject>` handed to `apiRequest.getRequest` and its `onSuccess`/`onError` methods.

Java parameter names are not part of a method's signature, so implementers and callers of `Repository` need no changes. The rename is purely local. I have to update every use inside the anonymous inner class, but not the existing comment's contract that null means no stored form. The same cleanup goes across the view interfaces and fragment lifecycle methods (`savedInstanceState`, `year/month/day`). No tests are needed beyond confirming the build compiles and the existing behaviour tests still pass.